The screens that pick one item from a searchable list (POI category, hunting ground, ballistic profile, country and others) each override the shared base activity with their own ad-hoc method names for the same hooks. That makes the contract hard to follow and easy to break. Every selection screen should implement one consistent set of hooks, so adding or maintaining a picker is straightforward.

Today this POI category picker overrides parseSearchable for typed text, findCategory for the preselected JSON, and getTitleText for the title. It also reaches the toolbar through layoutBinding.toolbarLayout. Sibling pickers use other names for the same roles, such as buildSearchable, createNewItem, toSearchable, labelText, pickerTitle and deserializeSelection. This picker's parseSearchable even means the opposite of what the same name means elsewhere. I am consolidating on the base class contract: createSearchable(text) for user-typed text, parseSearchable(json) for reading the preselected item, getScreenTitle() for the title, getSearchViewModel() returning BaseSingleSearchViewModel<*>, and the toolbar reached via binding.toolbarBinding.

Here the swap matters most. The old parseSearchable becomes createSearchable, still returning null, so typed text never becomes a category. findCategory becomes parseSearchable, and its Gson parsing and null-on-failure behaviour are carried over unchanged. I rename the methods rather than add alias overrides, so there is a single contract. The other pickers need the same renames. A test should check that a valid HuntingGroundPoiCategory JSON round-trips through parseSearchable, that malformed or null input gives null, and that createSearchable returns null.